The generated GraphQL enums like Platform rely on in-house helper types and an unclearly named internal list helper from the material library's internal package. They should use the GraphQL client's own schema enum type and Kotlin's standard enum entries, so they work with the rest of the client code.

Right now Platform builds its `type` as a schema.EnumType. Its name list comes from `com.google.android.material.internal.a_2.V`, which is an unclear internal helper we should not depend on. `getEntries` returns an `EnumEntryList` built through `CompositionHelpers.enumEntries(values())`. So this enum ties itself to a UI library's internals and to our own runtime wrappers. The GraphQL runtime almost certainly expects Apollo's `EnumType` instead. I'll import Apollo's `EnumType` and build the list with Kotlin's `CollectionsKt.listOf`. Entries will come from `EnumEntriesKt.enumEntries(values())` and be typed as `kotlin.enums.EnumEntries`. The same edit goes into every generated enum in app.api, for example PushNotificationService, CustomerState and ServiceArea.

The schema name list must stay exactly ANDROID and IOS, in that order, with UNKNOWN__ left out. Entries, by contrast, must still include UNKNOWN__, because the field is initialized after the constants. A test should pin down both of these. Callers of `getEntries` now get a different return type, so they still need a look.